When someone scrolls to load a further page of people in a corporate department, and the server refuses that request, the paging request never finishes. This can happen, for example, when the department has been removed from the directory after its first page was cached. The error is written to the log, but it is never passed to the subscriber. The caller waits forever, so the UI cannot stop its loading state or show a failure. Paging a department's people should fail with the server's error when the server refuses, instead of hanging.

Today the unscoped `getMoreDepartmentContact(deptCode)` in `DepartmentTreeInfoCache` wraps the scoped version in `Observable.create`. It forwards results with `emitter.onNext`, but its error callback only calls `HCLog.e`, and its javadoc even says errors are only logged and not passed on. Two other emitters in the class, near the later hunks, swallow errors the same way: they log the throwable and drop it. A subscriber to any of these observables gets neither `onError` nor `onComplete` when the inner request fails, so it is left waiting.

The fix is to call `emitter.onError(throwable)` after logging in each of those three error callbacks. The javadoc should also lose its "errors are only logged" sentence, because that behaviour is exactly the bug. I could restructure the wrapper to return the scoped observable directly. Keeping the `Observable.create` shape and just forwarding the error is smaller and keeps the log line. It also leaves the success path as it is today. Callers that already subscribe with an error handler get the failure. Callers that subscribe without one will now hit RxJava's missing-error-handler path. I still need to look at the call sites of these methods to make sure each one supplies an error consumer.

The test builds the failing case directly. It loads the tree through `getCacheDataAsyncBlock`, then injects a `DepartmentContactInfoModel` for a department code, "1-9", that the fake server does not know. That model has `allLevelTotalCount` of 2 but only one contact, so another page is due. It then calls `getMoreDepartmentContact("1-9")` and waits for the error consumer to fire.

The test should pin down two things: an error arrives at all rather than the request hanging, and that error is a `ServerException`, not something generic. It should also remove the injected entry in a `finally` block, so other tests that share the cached tree are not affected.